The verification-code screen does not build because its call to SearchEditInput uses parameter names the component does not have. It should use the component's real parameters so the screen compiles and keeps its phone keypad, hint, styles and code-entry behaviour.

VerifyCodeContent passes value, onValueChange, hint, leadingIcon and onSearch to SearchEditInput. The component actually takes textFieldValue, hintText, onCodeChanged, clearUI and onSubmit, so the call cannot compile. I could add alias parameters or an overload to SearchEditInput to accept the old names. But the other screens that use it, such as login, invite code, password and update phone, are being moved to the same real names. So I will align this call site too rather than widen the component's API.

The mapping is direct. phoneCode goes to textFieldValue, and the setter goes to onCodeChanged. The unwanted icon slot becomes an empty clearUI, which means no clear control is drawn even when text is present. onSubmit becomes a no-op. keyboardOptions, textStyle and hintStyle stay as they are. A test should check that typing updates phoneCode, that the hint shows while the field is empty, and that the phone keyboard is requested.